On the course review screen, switching between the two tabs leaves both tab views marked as selected. After the user taps one tab and then the other, the first one still looks active. Only the tab the user just tapped should appear selected, so the screen shows which section is open.

In the click handler, the tab111 branch calls tabs[0].setSelected(true) and the tab222 branch calls tabs[1].setSelected(true). Neither branch clears the other tab. Once the user has tapped both, both views stay selected, and any selector drawable keeps showing both as active. The label colours are already swapped in each branch through aq, with black for the active tab and bg_lv3 for the inactive one. Only the selected state is left stale.

The simplest fix that matches the handler's current style is to deselect the other tab explicitly in each branch. I could loop over tabs, but with only two tabs the explicit call is clearer. KeChengPingLunActivity has the same handler and needs the same fix. A test should tap tab111, then tab222, then tab111, and check that exactly one tab's isSelected() is true after each tap.